CommentBookAction, the reward listener on the book detail page, still calls the old registry and popup APIs. These are the typedChannel lookup and the PopupConfig class together with the dialog's popupConfig field. The rest of the app has moved to the renamed registry lookup and the popup info type from the popup view package. This class needs to compile against those APIs again and behave exactly as it does now.

Today CommentBookAction branches on activity.novelScore. A score of exactly 5 posts an empty string on the "Request_Try_Coupon" channel through NamedRegistry.typedChannel. Any other score shows the comment dialog, but only when LoginUtils.isLoggedIn is true. That dialog's dismiss resets the ratingBar star to novelScore and posts the same coupon request. Before show(), the dialog gets a PopupConfig that points back at it. The popup type now lives in popup.view as PopupInfo, and the dialog field is popupInfo. The registry lookup is getOrCreate. Nothing else here has to move.

I keep the typed getOrCreate(name, String.class) form. The Kotlin ChapterRewardListener uses getOrCreateAny<Any>, but this Java code already passes String.class, so the typed variant fits it. It probably resolves to the same named channel, which still needs a check so that observers keep receiving the post. The mutual reference between the config and the dialog must still be set before show(). Otherwise the popup likely has no view to attach. The branch conditions, the login gate and the channel name all stay the same. A test should pin down three things. A score of 5 posts to "Request_Try_Coupon" with no dialog. A logged-out user with any other score gets neither a dialog nor a post. Dismissing the dialog posts once and restores the star.